The kick history list in the record book no longer builds against the kick model and helpers the app now uses. The kick data, preferences and unit helpers now come from the shared internal package, with different names for the kick's mode, foot, video path and spin. The adapter that draws each history row still uses the old names. I want each row to keep showing what it shows now: demo flag, recording icon, kick type label and icon, foot image and label, and speed and spin in the user's units. The point is that it compiles and matches the other screens that already use the shared model.

Today getView in KickRecordAdapter reads the demo-mode flag and measure unit from AppPreferences. It decides whether to show the recording icon from k.recordingPath. It picks the type label and icon by comparing k.trainingMode against TrainingMode constants, and chooses the foot image and label from FootSide. It formats speed and spin through UnitFormatter using k.speed and k.spin. Those names belong to the older model. The kick records and preferences now come from the shared com.lorvidex.internal package, so these references no longer match the type the adapter receives.

The cause is a rename across the model rather than any change in behaviour. The equivalents are SessionPrefs for preferences and KickContext for the mode enum, with the same constant names: KICK_IT, the GET_BETTER variants, CHALLENGE_POWER and CHALLENGE_PRO. FootSide becomes Foot with LEFT and RIGHT. The recording field becomes videoPath and the spin value becomes spinRate. The rounding and rpm helpers sit on SwingSample, which probably takes the same arguments (value and MeasureUnit). I will confirm those signatures before relying on them. The sibling KickRecordAdapter2 and ShareResultsDialog are moving to the same names in the same way, so the three stay consistent.

I could add a small compatibility layer that maps old field names onto the new model. That would keep this file untouched, but the code already points the other way: ShareResultsDialog reads kickData.videoPath and kickContext directly. A shim would leave two vocabularies alive for one concept. A straight rename keeps every branch, string resource and drawable exactly as it is, so each row renders as before. I also leave the control flow alone. getMeasureUnit is still called twice, once into units and once for the mph/kph choice. Folding those together is harmless, but it is not what this change is about.

A few details need care. The recording check here uses TextUtils.isEmpty on videoPath, so an empty string does not make the icon visible. KickRecordAdapter2 tests only for null. I keep each adapter's existing check rather than merging them in passing. The challenge branch still has to match both CHALLENGE_POWER and CHALLENGE_PRO under the new enum. Speed keeps reading k.speed, so I need to confirm that field kept its name on the new kick type. spinRate has to be the same quantity and scale that toRpm expects. If its unit changed, the rpm display would be silently wrong even though it compiles.

Other places still need a look. Anything that builds kick lists for this adapter, and anything else still importing AppPreferences, TrainingMode, FootSide or UnitFormatter, has to move too, or the build will keep failing elsewhere. The imports at the top of this file need the same swap.

A test should build rows from kicks with known values and check the results. Each KickContext in the chain should give the expected kick type string. Foot.LEFT and Foot.RIGHT should give the lowercase left and right labels. The recording icon should be visible for a non-empty videoPath and stay hidden for an empty one. With MeasureUnit.IMPERIAL the unit label should be the lowercase mph string, and otherwise kph. The speed and spin text should equal what SwingSample.roundSpeed and SwingSample.toRpm return for those inputs. The demo flag should appear when SessionPrefs reports demo mode on.